When the update check is still waiting on its API reply and the user leaves the screen, the reply can still try to show the update dialog on a finished activity. No dialog should appear once the screen is finishing or destroyed, and a test should cover this.

UpdateChecker sends a JsonObjectRequest. When the reply arrives, it builds an AlertDialog on the activity it was given, and nothing checks whether that activity is still alive. If the user backs out or the activity finishes while the request is out, the dialog is aimed at a dead window. The fix is to return early from showUpdateDialog when activity.isFinishing() or activity.isDestroyed(). That check happens at the moment of showing, so it covers both a finished screen and a destroyed one. Checking only when the request is sent would miss a screen that closes while the reply is on its way. Separately, the queue serves only this one request, so I stop it in both the success and the error callbacks to let its threads end.

For the test, I set open_count to 14 so the next open triggers a check. I clear ShadowLog, build MainActivity, create it, and finish it at once. Then I wait for the "showing dialog" log and assert that the latest alert dialog is still the earlier one, so no new dialog has appeared.